The history screen no longer builds against the renamed protocol entry model. The entry now exposes number, date, reportingDate and messageType. Its eartag now exposes countryCode. The old earNumber, year, createdAt, timestamp, type and country fields are gone. The eartag info dialog opened from a history item, and the list rows, should show the same information as before using the new fields. Years with no date should show a placeholder.

When a history item is tapped, the click listener opens a dialog of two-line rows. The year row reads protocolEntry.year. The ear number row reads earNumber. The country row joins eartag.country and number, or shows "-" when there is no eartag. The created and modified rows both format createdAt through AppHelpers.toDate and DateTexts.format. None of these fields exist on the reworked ProtocolEntry any more, so I map each to its replacement. Ear number becomes number and country becomes countryCode. Both date rows take reportingDate, keeping the current habit of showing one value for created and modified. There is no longer a separate year field, so I take the year from date via date.E.getYear(). What E is on that date type is unclear, and I should confirm it really holds a year. Since date can be null, I fall back to "-", the same placeholder used for a missing eartag.

The list adapter needs matching edits. It picks reportingDate, else date, for the period shown beside number. The title uses countryCode, and the icon switch keys on messageType. One thing still needs a check: DateTexts.format(AppHelpers.toDate(reportingDate)) with a null reportingDate. The adapter guards against that, but this dialog does not. A test should cover an entry with a null date, expecting "-" as the year, and should check that the country row shows the country code followed by the number.